The hard-brake notifier's companion get method relies on a null-check and uninitialized-property helper from the app.sensor package instead of the Kotlin runtime's standard Intrinsics. Sibling singletons, such as the hard-brake data store manager and the manual record data store, are moving to the standard helpers. This one should match them, so it no longer depends on that unrelated sensor-package helper and behaves like its neighbours.

Today HardBrakeNotifier.Companion.get calls app.sensor.Intrinsics for three things. It checks that context is not null under the name "context". It asserts that applicationContext is not null before building HardBrakeNotifierImpl. It throws for an uninitialized "INSTANCE" if the singleton is still null after the build block. The sibling files now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException. Even inside the app.sensor package, the code now uses the Kotlin Intrinsics for checkNotNull. So the app.sensor helper is probably being phased out, and this file would otherwise keep it alive.

I'll swap the import and map each call to its standard counterpart: requireParameterNotNull to checkNotNullParameter, assertNotNull to checkNotNull, and throwUninitializedProperty to throwUninitializedPropertyAccessException. The argument strings stay "context" and "INSTANCE". I'm not touching the control flow, the use of the original context for the data store lookup, or the application-context handling. Before deleting the old helper, I still need to check other callers of app.sensor.Intrinsics. A test should pin down three things. Passing a null context fails with a message naming "context". Repeated calls on one thread return the same instance. The notifier is constructed with the application context.